The shared Util helpers are being moved to an extension-function style, such as calling `print` and `parseHtml` on a string instead of passing the value in. CarUtil still uses the old static calls, so it no longer fits that API. getNameCar also builds its brand/series pairs with a class declared inside the function, which the separate name-joining transform cannot refer to. CarUtil should compile against the new helpers, and every output should stay the same.

CarUtil calls Util.print with the "Unknown sub4 car: $makeModel" message when it skips an unknown sub4 entry. clearHtml passes a wrapper string into Util.parseHtml. As Util's helpers become extensions with a receiver, I switch these two call sites to the receiver form and import util.Util.parseHtml and util.Util.print beside the existing extension imports. The message text and the markup that clearHtml wraps and parses stay exactly the same, so the conversion doesn't change behaviour. I'm not touching the removeBR handling either.

getNameCar is the less mechanical part. It declares a local class Car with brand and series, groups by brand, folding GMC and Chevrolet into "Chevy", and then hands each group to CarUtilGetNameCarClosure4 through joinToString. That transform lives outside the function, so it probably cannot name a function-local class. I think the cleaner fix is a shared BrandModel type with the same two fields, rather than rewriting the transform inline. The split on "||" stays unchanged, and so do the Ram-to-Dodge Ram rewrites and the distinct step. Other callers of the old static Util functions need the same treatment, and I still need to check where BrandModel is declared so that the closure and getNameCar agree on it. A test should pin down the getNameCar results. It should return "" for an empty input or one containing "all". It should merge GMC and Chevrolet under "Chevy" and rewrite Ram entries to Dodge Ram. It should also check that clearHtml gives the same text with and without removeBR.